Three blackjack bugs show up once rivals sit at the table. When a rival before the player splits a pair, the player's own split no longer works properly. A rival can split, or double after splitting, with fewer chips than all its bets need, so its chips can go below zero. And in the multi-table tournament, the summary shown after a round lists the standings from before that round. Rivals should only bet chips they have, their splits should not touch the player's, and the summary should show the chips each seat holds after the round.

I see three faults in the code today. First, `split()` sets `splitCount = 2` for whichever seat is splitting. The comments treat `splitCount` as the player's, so a rival seated before the player (seat 0) that splits leaves it at 2 before the player acts. That probably stops the player's own split or sends it down the wrong hand path. Second, the rival's decision code splits when the rule table says so and the seat has not split yet (`doubled[seatIndex]`), and never checks chips. Its double-down check compares chips against twice the bet, but ignores bets already placed by a split. A rival whose chips just cover one bet can therefore split, and it can end the round negative. Third, `nextTournamentRound()` copies the seats' chips into `tourAmounts` and sorts the standings, but it runs after the summary in state 112 has already been shown, so the summary is one round behind.

For the split, I only set `splitCount` when `seatIndex == 1`, the player, and leave the rest of `split()` as it is. For the chips, I compute one `covered` flag that both the split and the double use. It requires chips of at least twice the bet for a fresh hand. After a split it needs three times the bet, or four when `stickyFlags[seatIndex * 2]` is set. I read that flag as probably meaning one split hand is already doubled, but I want to check that. One shared rule is better than adding a separate split-only check, because the double currently has the same gap after a split. For the standings, I move the copy into settlement, straight after each seat's `seatData[seat][1] += result`, and the sort to just before `state = 112`. `nextTournamentRound()` then only decides what comes next, and its doc comment needs updating to match. I keep the sort in one place, after the loop over seats, so the standings are sorted once per round.

The test helper `deal` needs an overload that seats the left rival, gives it a fixed hand, and waits for `seatIndex` to leave 0 so the player acts next. The existing split test should deal the rival a pair of 8s with 1000 chips. It should check that the rival split (`doubled[0]`) and that the player can still split afterwards, with `splitCount` at 2.

A new test should pin the edge case where a rival's chips equal its bet, 5 × `lowBet`. It should check that the rival keeps its pair whole and that its chips stay at or above 0. It should also start a tournament table, play round 1, and reach state 112. There, each seat's `tourAmounts` entry must equal its current chips, and the player's chips must reflect that round's result.